On the status screen with its open, closed and offline tabs, turning the phone rebuilds the tabs, and they come back empty. After the rebuild the open and closed tabs no longer list their observations, and the offline tab has nothing to work with. Users lose what they were looking at just by rotating the device. The screen should survive being recreated. The offline tab the user was on should show again, and the open and closed tabs should still list the same observations they did before.

All three tab fragments, `OpenedFragment`, `ClosedFragment2` and `OfflineFragment`, get their projects, users, project list, `BASE_URL`, permission and a context through a constructor with arguments. `OpenedFragment` also gets a `fromFlag`. When the system recreates a fragment it goes through the no-argument constructor, so all of these fields stay null. The existing comments say so directly: the null checks in front of every `getdata` call then stop any request, and the fragment loads nothing. That is the empty-tabs-after-rotation problem.

The usual alternative is to move everything into an arguments bundle behind a factory method. That would mean rewriting how the activity builds its tabs and every call site that uses these constructors. Instead I'll keep the constructors and have each fragment write its fields to the saved instance state, then read them back in `onCreate`. The restore only runs when there is a saved state and `users` is still null, so a fragment built normally through its constructor keeps the values it was given. `Context` cannot be serialized, so on restore I take it from `getActivity()`. `Projects`, `Users` and `Permission` go in with `putSerializable`, so I still need to confirm those model classes actually implement `Serializable`; otherwise saving state will fail. The class comments that describe the old null behaviour need updating to match.

The test builds `OpenClosedActivity` through a real activity controller using the status screen's intent. Before that it marks observation 2 with status "1" so that one observation is open and one is closed. It then moves the pager to the offline tab at index 2 and calls `recreate()`. After that it checks that the recreated fragment manager holds an `OfflineFragment` with a view. Then it switches to tab 0 and waits until OBS-1 appears in the opened list and OBS-2 in the closed list. That confirms the restored fields are enough for the data requests to run again.